The comment list view holder in CourseCommentAdapter still casts every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. These redundant casts add noise and trigger IDE/lint warnings. The holder should read cleanly, with no casts, matching the adapters elsewhere in the app, and behave exactly as before.

Right now the `CourseCommentViewHoder` constructor looks up five views and casts each result explicitly. Those are the head `ImageView`, the nickname, time and content `TextView`s, and the `AndRatingBar` for the star count. Since `findViewById` became generic in the support/AndroidX era, the return type is inferred from the assigned field. The casts do nothing at compile time and get flagged as redundant. Runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment.

I'll simply drop the casts and keep the field names, IDs and comments unchanged. That is the smallest cleanup, and it fits the same treatment in OrderCommentAdapter and PaySpinnerAdapter. I'm not switching to view binding, because that would be a much larger change than this warning cleanup calls for. There is nothing new to test. The existing comment list should still inflate and bind the same way, which a quick check of the screen would confirm.